Parameter null checks across the code base go through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. The calls should use the standard library directly so behaviour and failure reporting match ordinary Kotlin code and the duplicate helper stops being depended on.

In setClickAction, only onClick is null-checked, and that check calls KotlinIntrinsics.checkNotNullParameter. The view parameter is not checked, so a null view fails later on setOnClickListener. This file has no import for KotlinIntrinsics. Probably it resolves from the same package, as it does in Function1Mapper, so only a new import for kotlin.jvm.internal.Intrinsics is needed here. The other files that import unnamed.KotlinIntrinsics explicitly also drop that import. I keep the same argument name string, "onClick", so the exception message still names the right parameter. I leave the missing check on view as it is.

The same switch is needed in every caller, including the startup anchors, the iterator, and the callback classes. Once nothing references KotlinIntrinsics, it may be removed, but I should first search for any other users. A test should check that passing null for onClick still throws with "onClick" in the message and that a non-null onClick still installs the listener.